In the double-unit input view, re-enabling the quantity listener does nothing. Callers switch the quantity text watcher off while they fill the field from code, then switch it back on. In practice it stays off, so manual quantity edits stop updating the warehouse quantity. The same fault is in the sibling double-unit views. Re-enabling has to restore the live recalculation.

Kotlin code that is being moved onto these views also needs to read the warehouse quantity and the warehouse unit view as properties, the same way it does on the other variants.

Today `addQtySelfTextWatcherListener()` calls `removeTextWatcher(qtyWatcher)` on `lib_qty`, the same call as `removeQtySelfTextWatcherListener()`. Once a caller detaches the watcher, nothing can put it back, so later typing in the quantity field never reaches `qtyWatcher`. It looks like a copy-paste slip, and V4 and `DoubleUnitInputView` make the same call. The fix is `addTextWatcher(qtyWatcher)` in every copy. One edge case: if a caller calls add without a prior remove, the watcher could be attached twice. I still need to check whether `SaleOutDetailView.addTextWatcher` guards against duplicates before I treat that as harmless.

For property access I can't turn `getWarehouseQty()` and `getWarehouseUnitNameView()` into properties, because Java callers and existing Kotlin call sites depend on the methods. Declaring `val warehouseQty` and `val warehouseUnitNameView` next to them would clash on the JVM with the explicit getters. So each property's getter gets a `@JvmName` of the form `...Value` and just delegates to the method. That keeps both spellings working, matches what V4 and V3ToV4 are getting, and avoids changing any behaviour.

While in this file I'll clean up two compile-level details. The adapter text reads `item.unitCode` and `item.unitName` as properties instead of calling the getters. The `onSelect` override's type parameter bound changes from `BasePopWindow?` to `BasePopWindow`, probably so it matches how `PopCallBackIml` declares it now; I still need to confirm that signature. The selection behaviour itself stays the same: the popup is always dismissed, and only saleType 2 applies the picked unit. A test should remove the quantity watcher, add it back, type into `lib_qty`, and check that the warehouse quantity recalculates. A second test should check that the new properties return the same values as the existing methods.